The GUI test classes each clean up on their own after a test. Some dispose only the main window and the windows it owns, others only the main window. Any other window a test leaves open survives into the next test: an ownerless dialog, a chooser, a progress frame. There the leftover window can confuse the lookup of "new" windows or hold up the run. On top of that, several test classes carry identical private helpers for running code on the event thread and for opening a window and waiting for it. All GUI tests should clean up the same complete way and share those helpers.

Right now GUIManagerTest's @After method disposes the MainWindow's owned windows and then the window, and only when `window` is non-null. GroupingTest does the same. MainWindowTest and ClusterTest just dispose `manager.getMainWindow()`. ViewSupport already does the thorough version: it disposes every window from `Window.getWindows()`, on the event thread. So the suites leave different amounts of state behind. A dialog with no owner, or one parented elsewhere, stays alive after a GUIManagerTest test. The next test's `GuiSupport.visible(...)` snapshot then counts it as already present, or `find` picks it up.

The cause is the cleanup logic, which is copied and has drifted. The better of the versions lives in ViewSupport, so I'm moving that into GuiSupport as one `closeAll()`. It runs through `invokeAndWait` and disposes every window. Every test class's @After calls it, and ViewSupport.close keeps its FigTree process cleanup but delegates the window part. Doing the dispose on the EDT matters: the old @After methods disposed on the JUnit thread, which goes against Swing's threading rule and can race with pending events.

I could have just widened each local close method. But the same duplication exists for `onEdt` and for the open-and-await pattern. GroupingTest has a private `open`. GUIManagerTest's `choose` inlines the visible/invokeLater/await sequence. ViewSupport has both. So I'm also lifting `onEdt` and `open` into GuiSupport as public statics, and replacing the private copies and call sites with `GuiSupport.onEdt` and `GuiSupport.open`. ViewSupport keeps its own `onEdt` and `open` names, forwarding to GuiSupport. Its `open` still adds the extra EDT flush for non-modal windows, and I want to keep that behaviour exactly. The now unused `SwingUtilities`, `Window` and `List` imports go away where nothing else needs them. In GUIManagerTest, `Window` and `List` are probably still used elsewhere, for example in the GTRParametersDialog flow that takes a `before` snapshot, so I'll check before dropping them.

Edge cases. `closeAll` no longer depends on `window` or `manager` being non-null, so a test that fails before starting the GUI still cleans up fine. If nothing exists, it does nothing. `Window.getWindows()` also returns windows that are already disposed but still referenced. Disposing those again should be harmless. A modal dialog left open at teardown is the tricky case. The tests use `invokeLater` to open modals, so the EDT pumps a secondary loop, and the `invokeAndWait` in `closeAll` should still get serviced. Disposing the modal then releases the blocked caller. `closeAll` also disposes windows a static helper or another suite created. That's intended, since GUI tests shouldn't share windows.

`choose` keeps its two-step shape: it selects and approves in one EDT task, then runs an empty EDT task to flush whatever the approval queued. Only the helper it calls changes. The `type` key-event helper and `setResults` behave the same, now through the shared `onEdt`.

No new test is needed for the helpers themselves. The existing GUI suites are the check: they should keep passing, including when run together in one JVM in any order, and none of them should see a leftover dialog from an earlier test. If I want a guard, an assertion after `closeAll` that no window from `Window.getWindows()` is still displayable would pin down the cleanup.